Every time the promo-video insert or delete path in the video form repository looks up the logged-in user's checked dealer, it builds a new database instance and never closes it. The same happens elsewhere in the app. Over many uploads and deletions these open instances pile up and waste connections and memory. Each lookup should release its database once it has the dealer row, even when the lookup fails.

In both the insert and delete branches, the code calls AppDatabase.Companion.buildDatabase(mAppContext), chains dealerDao().selectChecked(pwId).get(0), and throws the database object away. Nothing keeps a reference, so close() can never be called. buildDatabase probably creates a fresh instance on each call rather than returning a shared one, which means every request leaves one open. I will hold the instance in a local, do the query in a try, and close it in a finally. That way it is released even when get(0) throws because no dealer is checked. That exception still propagates the way it does now, so error handling downstream is unchanged. Closing right after the read is fine because dealerData is a plain entity that is already loaded, and the REST request built afterwards does not touch the database.

A single shared instance would be the better long-term fix. That touches the whole app, though, so for now I am applying the same local build-and-close pattern at each call site. The agreement email repository, the YouTube status job and the upload helper's template lookup get the same treatment. A test should confirm that close() runs both after a successful lookup and when the checked-dealer list is empty.